The video ad bridge no longer matches the current splash ad manager API: its track callback overrides and the splash type argument to showAd use names that probably no longer exist there, so the bridge fails to build. Update it so splash ads show and report to JS as before.

Right now the bridge registers an anonymous TrackCallback with SplashAdManager before calling showAd. It overrides onShow, which forwards the ad id, source id and platform id to the JS callback, and onError, which passes the error code as a string and always calls mainActivity.removeSplashAd(). It then calls showAd with SplashAdManager.SPLASH_TYPE. The splash ad manager and callback interface probably now use onEvent and onStateChanged for these two hooks and CHANNEL_MAIN for the channel. The @Override annotations make any mismatch a compile error, not a silent skip.

The smallest fix is to rename the two overrides and the constant and keep the bodies as they are. The payload formatting stays the same: an empty or null adSourceId is sent as "", a null platform id becomes "null", and the splash container is removed even when there is no callback. I still need to confirm that onStateChanged fires only on errors and not on other state changes. If it fires on more than errors, the body would remove the splash too early. A test should check that both hooks reach the JS callback with the same arguments as before, and that showAd gets the main channel.